The generated protobuf message classes refer to `ByteString.b` and `unknownFields().k()`. These names are unclear and are not the public Okio API. The messages should build with no unknown fields and report their exact encoded size through the standard, readable ByteString members.

The convenience constructor of PBLeaguesSearchReq delegates with `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds the sizes of keyword, searchType, type, isCommonUsage and page, then adds `value.unknownFields().k()`. The intent is plain: pass an empty ByteString and add the raw byte count of the unknown fields. The single-letter members hide that intent and tie the code to names that the public ByteString API does not offer. So I swap them for `ByteString.EMPTY` and `size()`. Those are the documented equivalents, and behaviour should not change.

The same pattern probably appears in every message class, so the sibling classes need the same two edits. Some of them also have comments that still mention `ByteString.b`, and those should be checked. A test should confirm that a message built with the short constructor has empty unknown fields. It should also confirm that `encodedSize` equals the length of the encoded bytes, including when unknown fields are present.